The constructor parameter on TodayStatsItem is called stateDelegate, which suggests a Kotlin property delegate. It is actually a plain State<TodayUiState> that is read through .value. Rename it so the name says what it holds, and update the comment that mentions it, so readers aren't misled.

TodayStatsItem takes uniqueLeads and avgDurationSec as fixed strings and a State<TodayUiState>. Inside invoke it reads .value to show totalLeadsCount and conversionsCount in two SmallStat cells. That read is what makes the row recompose when the counts change. The parameter is named stateDelegate, but nothing uses `by` delegation here, and it is always accessed through .value. So the name points readers the wrong way. I'll rename it to state, change both .value reads, and update the explanatory comment that names it. Behaviour stays the same.

I'll keep it as a State passed into the class rather than switching to delegation or passing raw counts. Reading .value inside the composable is what scopes recomposition to this row, and the comment documents that. Call sites that pass the argument by name probably need updating too, so I'll search for stateDelegate = across the project. Positional callers are unaffected. No new test is needed beyond checking that it still compiles and the counts still update.